The sniffing web view misbehaves in two ways. When a new sniff starts while an earlier one is still pending, the earlier sniff's timeout can still fire and report "解析超时1001" to the new listener, well before the new sniff has had its full time. Separately, script on the loaded page can ask the bridge's "getcookie" action for cookies of any site, not only the page it is on. Each new sniff should time out only from when it started, and page script should get only the cookies of the page's own host, with an empty string for anything else.

`JsWebView.sniff` calls `stopLoading()`, swaps in the new listener, stores the page URL and loads the script URL. Anything already posted to `handler` survives that: the timeout of the earlier sniff (the view's `jsTimeoutMillis` is 25000) and any pending result or error notifier. When these fire, they report to whatever listener is current, so a sniff started 20 seconds into a previous one times out about 5 seconds later. In `JsBridge.invoke`, the "getcookie" branch passes the requested URL straight to `CookieManager.getInstance().getCookie(url)`, so page script gets cookies for whatever URL it asks about.

For the timeout, I'll call `handler.removeCallbacksAndMessages(null)` at the start of `sniff`. I could tag each sniff with a generation counter and have the timeout and notifiers compare it, or remove only the timeout runnable. But the handler probably only carries work for the current sniff, and a stale result should not reach the new listener any more than a stale timeout should. Clearing everything is one line and covers both. I still need to check that nothing else posted to this handler must outlive a new sniff.

For cookies, the bridge needs to know which page is loaded. `JsWebViewClient.onPageStarted` already sees each URL, so it will store `Uri.parse(url).getHost()` in a package-visible `pageHost` field on the view. The bridge then returns cookies only when the requested URL's host matches `pageHost`, ignoring case. Otherwise it falls through to the existing `return ""`. A null URL or a null `pageHost` (no page started yet) also yields "". Matching on host, not the full URL, lets the page read its cookies for other paths on the same site, such as its own playlist URL.

The Robolectric test should start a sniff, advance 20 seconds, start a second one, advance 10 more and expect no errors. It then advances another 20 and expects exactly one "解析超时1001". That proves the first timeout was dropped and the second still fires once. For cookies, it sets one cookie on the pages host and one on another site, then drives `onPageStarted` through the shadow's web view client. It fetches the "JSBridge" interface and calls `invoke("getcookie", url, null)`. It expects "sid=page" for a URL on the page's host and "" for the other site.